The factory classes in the DI package that supply HeadsetManager-backed use cases import Factory, Preconditions and Provider2 from a package called "unnamed". Their dependencies are declared as Provider2. They should use the standard Dagger and javax.inject types, so they fit the Dagger component and resolve against the real libraries.

Right now AppModule_ProvidesUpdateWindModeFactory implements Factory<UpdateWindModeUseCase>. It keeps a Provider2<HeadsetManager> field, and its private constructor and static create method take a Provider2. The three imports come from "unnamed". I can't tell what that package is meant to be. Dagger's generated factories expect dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The component that calls create probably hands over a javax.inject.Provider, so these signatures have to match. The same pattern repeats across the sibling factories, including GetSpotifyTapEnabledUseCase, ConnectionModeLiveData, SpatialSound, SmartButton, SpeedDial and PairingList, so I'm fixing them together.

I'm changing only the imports and the declared provider type. The constructor, the create method and the comment about resolving HeadsetManager lazily in get() stay as they are. Keeping a provider, not an injected HeadsetManager, preserves that lazy lookup. Whatever component or callers build these factories still needs a check that it passes javax.inject.Provider instances. A compile of the component plus a test that create() and then get() returns a non-null use case would pin the wiring down.